In DockConfigController, both event subscriptions cast the emitted event to DockConfigEvent even though the stream probably already produces that type. These casts are noise and show up as compiler warnings. Please tidy them away without changing logging or delivery behaviour.

In DockConfigController, two Rx subscriptions are set up on Schedulers.io(). One is probably the interval tick and the other the flag-routed delivery. In each subscribe lambda, the first statement is `event as DockConfigEvent`, and its result is thrown away. After that the code calls Logger.event(event.toString(), event) and goes on to singleShotDependenciesCallback or the flag-based routing. The cast is probably left over from a time when the observable was not typed with DockConfigEvent. If the interactor's streams now emit DockConfigEvent, the cast is a no-op, and Kotlin flags it as a useless cast.

I'm dropping the cast in both lambdas and leaving everything else alone. I'm not replacing it with a type check or a filter. If the upstream type were ever wider, the compiler would catch the mismatch at the call sites, which is better than a runtime ClassCastException. I still need to confirm that the interactor's observables are declared with DockConfigEvent. If they are, the code compiles without the cast. Tests should check that the logging and the callback routing still receive the same event objects.